The RxJava call sites in the demand video room, and in the search, compete and tab-preload code, use single-letter method names (a, b, c) on the disposable containers and observables. These calls are unreadable, and they hide what each line does: adding a subscription, subscribing with success and error handlers, clearing subscriptions, or choosing a scheduler. I want them to read as the normal RxJava API, with behaviour unchanged, so the room's request and reporting flows can be reviewed and maintained.

In DemandVideoRoom, the video-list request, the GetDemandVideoInfo request and the ReportVodWatchInfo report all subscribe with `.b(...)`. The first two register the result with `mCompositeDisposable.a(...)`. From the arguments these are clearly subscribe with an onNext and an onError consumer, and add to a CompositeDisposable. The watch report's two arguments are the complete and error actions. The other touched files follow the same pattern, and they fill in the rest. `c()` on the subscription holders in the search fragments is clear. `c(RxSchedulers.heavyTask())` on an observable is subscribeOn. So I rename these to add, subscribe, clear and subscribeOn throughout.

I don't want a wrapper or helper around these calls. The point is that the call sites read like standard RxJava, and a wrapper would just be another indirection. The lambdas and handlers stay exactly as they are. The watch report still doesn't add its Disposable to the container. That is existing behaviour, and I'm not trying to change it here. I still need to check that the RxJava version on the classpath actually exposes these names with matching overloads, and that no other file still uses the short names, since further files change too. The check is that the project compiles. The room must still load videos, update the context from the video info, and report watch time, so any test should pin down that success and error callbacks still fire and that the disposables are cleared when the room is released.